Opening a news detail screen can crash, or break its image gallery, when the detail's image list does not come back as an ArrayList. The detail screen should accept whatever list the news-detail model returns, so image browsing works reliably for every article.

Today InformationDetailFragment downcasts the result of getNewsdetail().getImg_list() to ArrayList<String> before storing it in mImgeUrls. That cast only holds while the parser happens to build an ArrayList. If the model's getter is typed as a general List and the deserializer or some other path hands back a different implementation, the cast throws a ClassCastException at runtime, right in the middle of populating the detail view. The cast exists only because the field's type and the getter's type disagree.

I want to remove the cast and line the types up instead. The least disruptive fix is probably to make the model's img_list field and getter return ArrayList<String>, which is a change in the other file. Then the assignment type-checks with no cast. The alternative is to widen mImgeUrls to List<String>, but mImgeUrls is likely handed on as an ArrayList, for example to Intent or Bundle extras for an image viewer, so that route would need a copy at each place it is passed on. Those uses still need a look. A null img_list still assigns null, as before. A test should parse a news detail response with images and confirm that mImgeUrls gets filled without an exception.